The group sort save task notifies other screens of a new device order through an unreadable call, `e.i.a.a.q.b.b(...).c(...)`. The code should use the event bus's own readable API, so the "refresh_group_sort" notification is clear and maintainable. Its behaviour must not change.

After `GroupSortSaveTask` writes the group through `GroupDatabase.getInstance().updateGroupData`, it posts `orderList` on the "refresh_group_sort" channel. It does this through `e.i.a.a.q.b.b(key, ArrayList.class).c(orderList)`. The name and shape of that call say nothing about what it does. Other places in the project are moving the same calls to `LiveEventBus.get(key, type).post(value)`, for example `GroupCreatedListener` with "refresh_group_add". So this task should follow the same pattern, so that senders and observers read the same way.

The change is a one-for-one swap. The key string, the `ArrayList.class` type and the payload stay the same, and so does the order: save to the database, post the event, then clear `activity.saveScheduled`. I only add the `LiveEventBus` import. Observers of "refresh_group_sort" probably still need a look, to be sure they subscribe through the same bus type. A test should check that running the task posts `orderList` under that key after the database update, and leaves `saveScheduled` false.